The view holders, adapters and bottom sheets call their null checks through util.Extensions, a catch-all helper class. The Kotlin-style parameter and expression checks should come from the standard Kotlin runtime instead, so these classes stop depending on that grab-bag class. Runtime behaviour should stay the same.

Right now ClinicViewHolder imports util.Extensions. Its constructor and bind call Extensions.checkNotNullParameter for "binding" and "item". The same class is used for null checks across the market screens, and it also holds view helpers like handleClick and loadImage. The null-check methods match kotlin.jvm.internal.Intrinsics in name and arguments: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the cleanest move is to call Intrinsics directly rather than keep a local copy.

In this file I swap the import and the two calls. The parameter names passed as messages stay as they are, so the failure messages read the same. bind keeps setting the checkbox and clinic name from item.getSelected() and item.getName(). The other adapters and bottom sheets need the same swap. Where Extensions supplied view helpers, ReorderAdapter moves to app.util.ViewHelpers, and any remaining users of Extensions still need a look. A test should check that passing null for binding or item still throws and names the parameter.